Every Robolectric test class in the app's test suite repeats the same setup. Each one carries the runner annotation, the screen-qualifier config, a TestSession.Backend rule, and a backend accessor, and it starts MainActivity the same way with an idle of the main looper after it. Some classes even keep their own private launch or mine helper. This boilerplate drifts and makes new job tests harder to write. I want the shared test setup and the "start the main screen" step written once, so that each test class states only its session options and its actual behaviour.

Right now BillQuotaTest declares @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It holds a @get:Rule session of TestSession.Backend(signedApp = true) and exposes backend through a getter. Two of its tests build MainActivity with Robolectric.buildActivity(...).setup().get() and then call ShadowLooper.idleMainLooper(). NoticeTest, UpdateTest, HelpTest, AccountTest and VipTest have the same header. NoticeTest has its own private launch(), and VipTest has a mine() helper. That duplication is the real problem. Each copy can drift in qualifiers or in how the looper is settled.

My plan is a WithBackend base class that takes the same session arguments, signedApp and signedIn, so AccountTest can pass signedIn = true. It will carry the runner, config and rule, and give subclasses backend. A launch() in JobKit will build and set up MainActivity, then idle the main looper, and return it. An openMineTab() beside it covers the Mine-tab entry. A base class fits better than copying NoticeTest's private helper around, because the annotations and the rule are per-class boilerplate that helpers cannot absorb. Keeping launch() in JobKit means it can sit next to tapAdd, texts and until, and any test can import it.

In BillQuotaTest the MainActivity import and the runner, Rule and Config imports become unused, so I drop them. I keep shadowOf and ShadowLooper, because the tests still use them, for example for nextStartedActivity and time advances. The order inside each test stays the same. saveBills and signIn still run before the activity starts, which matters for the quota checks at 99 and 100 bills. For that, launch() must idle the looper exactly as the inline code did. If launch() ever signed in or added categories itself, it would upset UpdateTest.start(), which does that first, so launch() should only start and settle the activity.

I still need to check that the @Config on the base class is inherited by subclasses. I expect Robolectric to honour it, but I want to confirm. VipTest keeps its own Config import, probably for per-test overrides, so I'll check those still merge with the inherited qualifiers. The existing tests are enough to prove the refactor: the quota tests should pass unchanged, including the BillEditActivity2 start assertion and the check-in dialog. The other converted classes should pass the same way.